Debug logging across the app goes through a logger class whose name and method are unreadable, ka1.OooO0Oo. Call sites like FinalJsonLog cannot be understood at a glance. I want that logger to have a descriptive class and method name, with every caller updated, and logging behaviour left unchanged.

Right now FinalJsonLog is a no-argument function object holding an ApiResponse. When invoked, it passes the tag "LudoBeanWithProtoResponseBodyConverter" and "finalJson:" plus ok2.OooO00o(response) to ka1.OooO0Oo. The same call pattern shows up in FinalJsonLogger, MagicBackpackResponseLog3 and the sync helpers, which log under "SyncApi". The names ka1 and OooO0Oo say nothing about their purpose. The doc comment on FinalJsonLog repeats the cryptic name. I'll rename the logger to DebugLogger.logDebug, because every caller uses it for debug tracing.

I'm doing a full rename, not a typealias or a wrapper kept beside ka1. That way one name doesn't hide behind another. It also means every import of com.hihonor.iap.sdk.ka1 and every call has to change in the same step, or the build breaks. The class itself probably lives elsewhere and needs renaming too. ok2 is unclear as well but stays as it is for now. The tags and message text stay exactly the same. A test should confirm that invoking FinalJsonLog still emits the same tag and "finalJson:" message through DebugLogger.logDebug.